When a user opens the simple book's size chooser from the option screen and closes it with the X button without tapping a size, the dialog still reports that a size was picked. This happens because the preselected row counts as a confirmation. Closing the chooser without picking should report no choice, so that the caller does not act on a size the user never chose.

Right now the SizeDialog builds its rows in a loop. When it reaches the row at selectedIndex, it paints that row checked and also calls selectSize(i). selectSize marks the choice as confirmed and calls dismiss, and its own doc comment says any call, including the one made while building the list, does this. So confirmed is already true before the user touches anything, and dismiss runs while the dialog is still being created. Closing with btnClose then leaves confirmed true, and the caller treats that as a pick.

I could reset confirmed in the close handler. That would leave the odd dismiss-during-construction in place, though, and every other exit path would still see a stale true. The cleaner fix is to stop calling selectSize while building the list. The preselected row should only get the checked state and the dark text colour, so confirmed stays false until a real tap on a row. The doc comment and the inline comment need rewording to match. I should also check whether any caller relies on the constructor-time confirmation. For the test, I'll open the simple book option screen, click layoutSize, grab the latest dialog as a SizeDialog, click btnClose, and assert that confirmed is false.